The Community tab lists shared themes with Apply and Share buttons only. There is no way to upvote a theme or to see how many votes it has. Users should be able to vote for a theme from its row and take the vote back. The server should record each vote, and the row should show the updated count. The app should also remember which themes this device has voted for, so the button reads correctly after reopening. Without this, the vote counts that the community index carries never appear in the app and cannot be changed.

Today the community screen fetches the index through CommunityThemesFetcher and parses the cached rows' payloadJson into themes. Each row gets a name, an Apply button (DispatchTask kind 6) and a Share button (kind 7). Each cached row probably already has an upvotes column, since the dao offers updateUpvotes, but the parsed theme never picks it up. Nothing sends a vote either. So two things are missing: a way to send a vote, and the per-device record of which themes were voted for.

On the repository side I'll add a vote(id, like) method. It sends the theme id as JSON to the votes URL with this device's hash, using POST to add a vote and DELETE to take it back. It reads {"upvotes": n} from the reply and writes that count into the cache through updateUpvotes. It returns false on any failure. That way the count shown always comes from the server, not from a local +1 or -1 that could drift.

For which themes are voted, I'll rely on BackgroundTasks kind 5 and CommunityUtils.getCommunityVotedIds() rather than keep a second local set. The voted ids are stored under the communityVotedIds pref, which the test cleanup removes, and getCommunityVotedIds reads them. On the screen I'll remember a voted state seeded from getCommunityVotedIds, refresh it after the initial fetch, and refresh it again after each vote. I'll factor the row parsing into a cachedThemes helper that copies the cache's upvotes onto each ThemeInfo, and use it for both the fetch and the post-vote reload. Each row then shows the count and a toggle labelled upvote or remove_upvote, depending on whether its id is in the voted set.

For edge cases: a failed request leaves the cache and the voted set as they were, so the label doesn't flip falsely. The vote work runs on Dispatchers.IO inside scope.launch so the click handler stays cheap. Because the set is re-read after every vote, a vote cast elsewhere for the same device also shows up. Also to check: the fake server needs to handle the votes endpoint and answer with a count, and the string resources upvote and remove_upvote must exist.

For tests, I'll pull the "open the Community tab and wait for a row" logic into a helper, plus a generic waitFor, and move the existing apply test onto it. A new test clicks upvote on Ember and waits for the label to become remove_upvote. It then checks that the server count is 6, that getCommunityVotedIds is {"sample-ember"}, and that "6" appears in the row. It then removes the vote and checks the count returns to 5 and the set is empty. The stop hook should clear communityVotedIds from PrefsCache so tests don't leak state into each other.